The event broadcasters in app.editor.events, such as StickerToolbarBroadcaster, still rely on an older view-state setup: views typed as PresenterView, a ViewState base class, StateCommand commands and StateStrategy/ActionStrategy strategies. The rest of the app is moving to the Moxy MVP library (com.arellomobile.mvp). These broadcasters need to work with Moxy's view state, command and strategy types so they fit that framework. What they do must not change: calls still go to every attached view, commands are still recorded and replayed, and the sticker-add event is still a one-shot action.

Each broadcaster method follows the same steps. It builds a command object and hands it to viewCommands.beforeApply before looking at any view. It then reads the views set. If that set is null or empty it stops, so no view is called and afterApply is never reached. Otherwise it calls the matching listener method on each attached view and then calls afterApply. The nested command classes extend StateCommand with a tag and a strategy class. Their apply(PresenterView) casts the view to the listener and dispatches to it. In StickerToolbarBroadcaster, SetupAdapterEvent and SetupToolbarSubtitleEvent use StateStrategy. AddStickerEvent is the only one built with ActionStrategy.

The problem is the base types. ViewState, StateCommand, PresenterView and the two strategies come from the mvp, viewstate and strategy packages, while the target framework is Moxy. Moxy's MvpViewState keeps its command queue in mViewCommands and its attached views in mViews, and its commands extend ViewCommand with apply(MvpView). A presenter on Moxy probably cannot use these broadcasters as its view state until they are built on those types.

I am keeping the hand-written structure and only changing what it is built on. The base class becomes MvpViewState and the commands extend ViewCommand. Field access switches to mViewCommands and mViews, and apply takes MvpView. For strategies, StateStrategy, which keeps the command for replay, maps to AddToEndStrategy. ActionStrategy, the one-off action, maps to OneExecutionStateStrategy, so a sticker add probably is not replayed to a view that attaches later. I considered a bridge layer that adapts the old ViewState to Moxy, but it would keep two view-state models alive for no gain. The broadcasters are thin enough that a direct rebase is clearer. Tags stay as they are. That includes "setupToolbarSubtitle" on the onSizeChanged command, which is an unclear name, but renaming it would change how commands are keyed and is outside this task.

The edge cases must survive unchanged. beforeApply still runs before the view check, so a command is queued even with no view attached. A null mViews is still treated like an empty set. The cast in apply still throws ClassCastException for a view that is not an EditorListener. SetupAdapterEvent and AddStickerEvent still hold their list and bitmap by reference, so later edits to them show up on replay. The javadoc that names ActionStrategy needs to name OneExecutionStateStrategy instead so it stays accurate.

The same rebase is needed in StickerGalleryBroadcaster, EmptyStateBroadcaster, EditImageBroadcaster and the other broadcasters in the package, using the same strategy mapping. The listener interfaces probably need to extend MvpView rather than PresenterView, since apply now receives MvpView. Presenters and the build setup will need checking for the Moxy dependency and any leftover references to the old packages.

A test should check four things. First, calling onSizeChanged, onBitmapChanged or setupAdapter with no view attached still passes the command to beforeApply, and neither the view loop nor afterApply runs. Second, with views attached, every view receives the call exactly once and then afterApply runs. Third, SetupAdapterEvent and SetupToolbarSubtitleEvent carry AddToEndStrategy and AddStickerEvent carries OneExecutionStateStrategy, each with its existing tag. Fourth, when a new view attaches, the setup commands are replayed to it but an already delivered AddStickerEvent is not.